Several test classes check which screen an activity opened by pulling the next started intent and then reading its component class name. That same chain is repeated across the home, creations and face-screen tests, and the face tests keep a private copy of it. The check should live in one shared place so every test asserts the opened screen the same way.

Right now HomeTest asserts navigation with Photos.next(home).getComponent().getClassName(). It does this after a photo is picked, after a rotated photo is picked, and after the creations button is clicked. CreationsTest repeats the same chain, and FaceScreenTest has its own private started(Activity) helper that wraps it. The shared Photos test utility already owns next(), so the natural home for "class name of the next started activity" is a static started(Activity) method beside it. That way no third copy grows inside HomeTest.

I only change call sites that compare against a class name. The privacy-policy check still calls Photos.next(home).getData(), because it inspects the URI, not a component. Each assertion still takes one started intent from the shadow, so the order of consecutive checks stays the same. FaceScreenTest drops its private helper and calls Photos.started instead. There is no new behaviour to test. The existing assertions should read and pass exactly as before, and a null intent would still fail as it does today.